The digit-outline setup in DisplayAdapter takes two booleans named after "sentence mode" and "seconds mode". Those names do not say what they control, which is whether the display has an hours pair and a minutes pair of large digits. Anyone reading the method or its comments has to work out from the array sizes what each flag does. I want the flags and the comments that mention them to describe what is on screen, with drawing behaviour exactly as it is now. This is part of a wider tidy-up of unclear local names.

setPath builds new Path objects every time it is called. The first flag, isSentenceMode, sizes path as 9 rows and colonPath as 2 rows. It also fills the first two digit rows and starts the next pair at n = 2. The second flag, isSecMode, sizes path as 7 rows when the first flag is off. It fills the next large pair and its colon, then adds the 8-unit colon gap to cx. With neither flag set, path has 5 rows: one large pair plus three small digits. In that case colonPath is not reassigned and keeps its earlier value, which is null before the first call.

So the first flag really means "hours are shown" and the second means "minutes are shown". The existing comments have to explain this through array totals. I am renaming the parameters to hasHours and hasMinutes. I am also rewording the two comments that still use the mode names: the colonPath note and the "132 becomes 140" gap note. I prefer this to adding a layout enum. An enum would change the signature and every caller for what is only a readability fix. Because the parameters are positional booleans, the call sites compile unchanged. Any local variables there with the old mode names probably deserve the same rename, and I still need to check them. The coordinate arithmetic, loop bounds and array sizes stay as they are.

One combination needs care: hasHours true with hasMinutes false. The method allocates 9 rows and a 2-row colonPath. The hours block fills rows 0 and 1, but the minutes block and the colon loop are both skipped, so some of those rows stay null. I am not changing that behaviour here. I should still look at how callers derive the two flags, to see whether that combination can actually reach this method.

A test should call setPath with each of the three combinations callers use. It should check that path has 9, 7 or 5 rows of 7 entries each. It should check that colonPath has 2 rows when hasHours is true and 1 row when only hasMinutes is true. It should also confirm that colonPath is null on a fresh adapter called with both flags false. Finally, it should check that each call creates new Path instances rather than reusing the earlier ones.